Radio stations come up broken. Tapping a station does not play its stream, its logo shows wrong or falls back to the default, and its country and language are garbled. The same mix-up hits the full list, both name searches and the country filter. Each station should show its own name, logo, country and language and play its own stream. Radio should also use the same channel type as live TV, now that the separate radio item type is being retired. The station logo in the player should look like the logos elsewhere in the app.

The radio activity fills its `channels` list in four places. `LoadChannelsTask` reads the whole `c_rad` table through `queryAllByName`. Two tasks run `searchByName` with `searchQuery`. A fourth runs `queryByCountry` with `selectedCountry`. Each loop builds a `ChannelItem` from the cursor by position: 0 is the id, 1 the name, 2 the country, 3 the language, 4 the logo and 5 the url. The class comment says the columns must stay in that order. The click handler later passes `item.getLogo()` to the image loader and uses the item's stream address for playback.

The cause is that the comment and the setters assume an order the table does not have. In `c_rad` the columns run ID, NAME, LINK, LOGO, COUNTRY, LANGUAGE. So the url setter gets the language, the logo setter gets the country, and country and language get the link and the logo. Id and name sit at 0 and 1 in both orders, which probably explains why the list looked fine and only playback and images failed. The fix is to map index 2 to the url, 3 to the logo, 4 to the country and 5 to the language. I'll rewrite the comment to name the real columns so the next reader isn't misled.

I could instead change the queries to return columns in the order the code expects. But `queryAllByName`, `searchByName` and `queryByCountry` take a table name and are probably shared with other tables, so reordering them could break other callers. Reading the table's own order at the call site touches only this activity. I'll keep the four loops as they are and apply the same mapping in each. Folding them into one helper would be tidier, but that's a separate change.

At the same time I'm moving radio off `com.brivetor.sstv.f.ChannelItem` onto a shared `Channel` model in a `model` package. That class holds the same id, name, url, logo, country and language fields, plus category, current program, progress and icon fields for live channels. The field list, the `ArrayList` type, the cast in `onItemClick` and all four loops switch over. `ChannelAdapter2` has to accept the new type too, and its getters need a check. Other screens that still import the old class, such as the live channel list, need a look. The image request's transformation becomes `CircleTransformation`. The placeholder stays `R.drawable.logo` and the load callback is unchanged. I need to confirm that class exists and renders the logo as intended.

Edge cases. `getString` returns null for a null column, and the setters just store it. A missing logo should still fall back to the placeholder through the load callback, and a missing link should be no worse than before. The `Log.v` calls in three of the loops only print column 1, the name, which is unaffected.

A test should put a `c_rad` row with a distinct value in every column and run each of the four loading paths. It should check that url, logo, country and language each hold their own column's value. Clicking the item should then hand the link column's value to playback. I'd also want a check that country filtering still matches.